The console faders lose movement on a fast drag. A quick swipe over the full travel often stops short of the end, because each bit of movement is added to a level that has not yet been updated by the previous bit. A fader should follow the finger: a full, fast swipe down should reach 0 and a full swipe up should reach 255, however quickly it is done. A level changed from elsewhere should still move the fader.

Right now `Fader` keeps a fractional `carry` of drag distance. When that passes a whole step, it calls `onChange` with `level.value + step`, where `level` is just `rememberUpdatedState(value)`. That base is whatever `value` the last recomposition saw. During a fast drag, several pointer events arrive before the parent has passed the new level back in. Each one adds its step to the same stale base, so most of the movement is thrown away, and a full-length swipe ends well short of 0 or 255.

The fix is for the knob to own its position. I'll hold a float `position`, seeded from `value`, and move it directly by `dragPx / travelPx * 255f`, clamped to 0..255. I'll report the rounded result only when the rounded integer changes, so `onChange` gets an absolute level and no longer depends on the round trip. Clamping the position itself, not just the output, also means that after pushing past an end, turning back responds at once. To keep outside changes working, a `LaunchedEffect(value)` resets `position` only when its rounded value differs from `value`. When our own update comes back, this leaves the fractional remainder alone, so slow drags don't jitter or stall. The effect runs after composition, so an outside change shows one frame late, which is fine.

A test should drag a fader the full way in each direction with a quick swipe and check that the level hits the end it was dragged to. It should also check that setting a level from the model still moves the knob.